When the host app's manifest declares a game id, the SDK ignores it and uses the values from the string resources instead. When no game id is declared, nothing falls back and initialization can fail. Manifest values should win, with string resources used only when the manifest provides none.

In the initializer, after logging GAME_ID and Tap_Client_Id, the code reloads GAME_ID, Tap_Client_Id and CLIENT_SECRET from string resources under `!GAME_ID.equals("")`. That is backwards. A configured game id, probably from the manifest meta-data, is thrown away for the resource strings. An empty one is kept as is. A null one throws before any fallback. I am flipping the guard to `GAME_ID == null || GAME_ID.equals("")`, so the resource strings are only a fallback. Checking null first also avoids the crash when the meta-data key is absent. I still need to confirm where GAME_ID is first assigned.

dalverexSDK also reads tap_client_id from resources on its own, which skips this logic. It should take `dalverexUtil.getInstance().Tap_Client_Id` after `uInitialize`, and its MResource import can go. Tests should pin down two cases. First, with a manifest game id and secret, exactly those values reach the server. Second, with the game id meta-data removed, initialization still works using the strings.